The helper that hands out the application context for SharedPreferences calls has an unclear name, `AppUtils2`, that says nothing about what it does. Callers across the search and industry-selection fragments rely on it when reading and writing stored lists. The accessor should have a name that states its purpose, and every caller should use it. Stored preference keys and the behaviour around them must stay exactly the same.

In this fragment, `AppUtils2.getApp()` supplies the context for `SpUtils.putList` in two places. One is the clear-history dialog, which empties `searchHistory` in place and then saves it under "sp_law_search_history". The other is the save path that runs just before `historyAdapter?.notifyDataSetChanged()`. The helper works fine, but "AppUtils2" reads like a leftover duplicate and not like a holder for the application instance. I rename the helper rather than adding a second accessor beside it, because two entry points to the same context would be confusing. The rename is global. SearchFragment, PubIndustrySelectFragment, PubIndustrySelectNewFragment, ServiceAreaSelectFragment and ServiceAreaSelectNewFragment all switch their imports and calls to `AppHolder.getApp()`. Other files probably reference it too and also need updating.

Nothing else in this file should change. The key strings stay identical, so existing stored history survives. The in-place clear keeps `historyAdapter` bound to the same list. Both writes keep using one key. There is no new logic to test. I will confirm that the project compiles with no remaining `AppUtils2` references, and that saving and then clearing law search history still round-trips through SpUtils.